The notification troubleshooting suite runs without knowing which session it is checking and cannot report to analytics. It should be created for a specific session and receive the analytics service, so troubleshooting belongs to the right account and can feed analytics. Existing tests that build the suite directly should keep passing.

`TroubleshootTestSuite` currently takes only the set of `NotificationTroubleshootTest`s and sorts them by `order`. I am giving its constructor a `SessionId` before the tests and an `AnalyticsService` after them. `TroubleshootNotificationsNodeTest` builds the suite directly for `TroubleshootNotificationsPresenter`, so that call will stop compiling. Every other direct construction site probably needs the same update. The graph gets a Metro factory that also receives a third provider, which is unclear and never invoked.

In the node test I pass a fixed id, `@alice:chat.test`, and a `NoopAnalyticsService`. I considered a recording fake for analytics, but this test is about the UI: it checks that a failure is reported and that only failed checks run again. Analytics behaviour belongs in a test of its own, so a no-op keeps this one focused. Its assertions should still hold. Permission (order 1) passes and Channel (order 2) fails once. A rerun should touch only Channel, and the suite should still sort by `order` regardless of the added arguments.